In the text editor of Pcpe_Birtday_ACT_82, the background button's click listener carries a font-related name, ShowFontListListener, even though it actually shows the background grid and opacity panel. That mislabel makes the tab wiring hard to read and easy to get wrong. The listener should be named for what it does.

The listener wired to backgroundButton is ShowFontListListener. Its own doc comment says it highlights the background tab and shows the background grid and opacity panel, hiding the other grids. So the behaviour already matches the button, and only the name lies. A sibling activity, Pcpe_Birtday_ACT_81, has the same kind of confusion, but worse: its font, text-colour and background buttons are hooked to listeners whose names and behaviour don't line up. That one needs real rewiring. Here a rename is enough.

I'll rename the class to ShowBackgroundListListener, along with its constructor, and update the setOnClickListener call in onCreate. The other listeners stay as they are. I still need to search the project for any other references to the old name so nothing breaks at compile time. A test should tap backgroundButton and check that the background grid and opacity panel become visible while the other grids are hidden.